The dependency-provider types are named inconsistently across the codebase. Some factories hold their dependencies as LazyProvider and unwrap them through ProviderDelegate. Others use unclear names such as bugu, bugn and bugp for what look like the same roles. The factory interface also goes by more than one name. GetCartControllerFactory and the controller it builds still use the old LazyProvider/ProviderDelegate vocabulary. It should use the same provider and delegating-provider types as the other factories, so that the wiring code reads and type-checks the same way everywhere. The runtime behaviour, including the IllegalStateException thrown for an unbound delegate, must not change.

GetCartControllerFactory implements Provider2 and keeps eleven dependency fields, from cartRequestProvider through uiProviderSource, all typed LazyProvider. Its constructor takes them in the same order. In its build method it casts transactionLoggerProvider to ProviderDelegate and reads the delegate field. It throws if that delegate is null, and otherwise calls get() to obtain the TransactionLogger. It also copies appProvider into a local appModuleProvider, still typed LazyProvider, and probably passes it on to GetCartController.

The problem is vocabulary, not logic. Other factories that are being brought into line, such as ExitInfoRecorderFactory, ScreenStateFactory2 and SessionLogProvider, are moving to InjectProvider for the injectable provider and DelegatingProvider for the wrapper that carries a settable delegate. Where this factory keeps LazyProvider, it no longer matches the types its callers will supply. I want one name per concept across the codebase.

The change is a type rename only. Every LazyProvider field, constructor parameter and local in this file becomes InjectProvider. The ProviderDelegate cast on transactionLoggerProvider becomes a DelegatingProvider cast, and its delegate field is read the same way. I am deliberately not restructuring the unwrap pattern, for example by adding a helper that does the null check and throws. The same cast-check-throw sequence appears in GetCartController and the other factories, and folding it into a shared helper would widen the scope beyond a consistent rename. The null check and the IllegalStateException stay exactly as they are. The existing comment still names ProviderDelegate, which will be slightly stale; I may refresh it.

Other places have to move in step. GetCartController unwraps appModuleProvider in several branches, and each of those sites needs the same InjectProvider/DelegatingProvider update. Its ECatcherLog calls are changing to the ECatcherLog$Level and ECatcherLog$Category forms with the matching imports. Whoever constructs this factory also needs a look, to confirm that it passes values assignable to InjectProvider and that transactionLoggerProvider really is a DelegatingProvider at runtime. Otherwise the cast fails with ClassCastException rather than the intended IllegalStateException.

A test should build the factory with a DelegatingProvider whose delegate is unset and assert that get() throws IllegalStateException. A second case binds a delegate that returns a TransactionLogger and asserts that the factory produces a controller wired with it. Beyond that, a clean compile across all the renamed files is the main check, since no behaviour is meant to change.